The ad event log tests check the event endpoint directly, but nothing covers the path a guest actually takes. When a guest presses connect, the app should show the ad named in the server's settings and post that ad's events. Once the ad has been seen, the next press of connect should start the VPN service. I want a test that walks through this whole flow end to end. Without it, a break between the ad, the event post and starting the VPN would go unnoticed.

AdEventLogTest today only posts events straight to the backend and checks counters such as "total_events". It never drives MainActivity, so the whole connect path for a guest is untested. That path is: the selected server and its ad unit load, the connect button shows the ad, the reward event is logged, and a second connect starts V2RayVpnService. I'll add a Robolectric test for this in the same class. It sets a guest android_id and clears the "file" preferences so no user or pass is stored. Then it builds MainActivity and clicks connectButton once, and clicks it again after the ad is done.

Loading settings and posting events happen off the main thread, so a single idle of the looper isn't enough. I'll write a small waitFor helper that polls a condition. Each pass, it idles the main looper in 100 ms steps and sleeps briefly, and it fails with "timed out" after 20 seconds. The conditions to wait on are these: RulesetStore.getSelectedServer() is non-null and AdState.adUnitId is non-empty before the first click, and a "logis" log line starting with "ad event reward logged" appears after it. Waiting on that log line ties the test to the event actually reaching the server, not just to the ad being shown.

For the VPN start, getNextStartedService may return other services first. So I'll drain every started intent and check whether any of them targets the V2RayVpnService class name. The check has to accumulate across polls, because every service drained on an earlier poll is gone by the next one.